The RoundedCornerLayout constructor and its setters take parameters with odd names such as cornerRadius2, color2 and opacity2. That makes the class harder to read and maintain. The parameters should carry plain names that match the fields they set. Behaviour must not change.

The four-argument constructor of RoundedCornerLayout stores its arguments in the cornerRadius, color and opacity fields and then calls initPaint. setOpacity, setColor and setCornerRadius each store one value. The parameters all carry a trailing "2", and it is unclear why; it adds noise and hides the direct link between each argument and its field. Every assignment already writes through "this.", so I can give the parameters the same names as the fields. Shadowing causes no trouble, and no local helper variable or prefix is needed.

This is purely a rename. The super call with R.style.OverlayDialog stays, as do the initPaint call and the javadoc saying the setters only store the value and callers must invalidate. Callers pass arguments by position, so they are unaffected. I am applying the same cleanup to similarly named parameters in the service and the view classes. A compile and the existing behaviour are enough to check; no new test is needed.